The satisfaction-rating handlers in the evaluation fragment each copy the trimmed level label into a temporary local named `str` that exists only to feed the following switch. This is clutter, and similar leftover locals and unused request bodies appear across other fragments. The wanted outcome is the same behaviour with less noise.

In XfjPingJiaFragment, both the xfbmLevel and zrdwLevel branches read the label text, trim it, store it in `str`, and then switch on `str` to map labels such as "满意" to the pjmyz code. An unmatched label leaves pjmyz empty. The variable is never used again, so I can switch directly on `xfbmLevel.getText().toString().trim()` and on the zrdwLevel equivalent. The mapping and the empty default stay exactly as they are. A Java string switch throws on null, but getText() plus toString() already ran before the switch, so moving the expression changes nothing there.

This is part of a wider tidy-up. Other fragments build RequestBody objects that NetWorkUtil.GET never receives, keep unused ext1 reads, and have now-dead okhttp imports, and I am removing those too. A test should check that each label still maps to the same pjmyz and that an unmatched label still sends an empty value.